When a call alert is stopped and a new one starts right away, the flash can misbehave. stop() only asks the blinking loop to finish. A new start that arrives before the old run has turned the torch off and released the camera tries to open the camera a second time while the first run still holds it. A stop that lands in that window can also be missed. A new start should wait until the previous run has fully let go of the camera. A stop issued while it waits should cancel it, so the torch always ends off and in a known state.

Today run() uses isStopping both as a "not running" marker and as the stop request. If isStopping is true, it clears it, opens the camera and blinks. With repeat 0 it blinks until stop(). Otherwise it runs repeat cycles, checking isStopping at the top of each one. Afterwards it turns the flash off, stops the preview, releases the camera and sets isStopping back to true. stop() sets the same field to true. So right after stop() the field already reads "not running", even though the old run may still be asleep inside a cycle and still holds the camera. A second run() on another thread passes the guard, calls openCamera() on a camera that is not yet released, and two loops end up driving one torch.

The field is also read in a loop on one thread and written by stop() from another, with no visibility guarantee. I make isStopping volatile so the loop reliably sees the request. I keep its meaning as both the stop request and the "not running" marker, because existing callers probably rely on it, for example whatever reports whether the flash is running. That needs a look.

To serialise runs, I wrap the whole open, blink and release sequence in synchronized (this). A run that follows stop() then blocks until the previous run has released the camera. I set isStopping back to true inside the lock, before it is let go, so a waiting run only starts after cleanup. A run that arrives while one is actively blinking still sees isStopping false and returns at once, as before.

Waiting creates a new case: stop() can be called while a run is blocked on the lock, and that run must not then open the camera and blink. Checking isStopping is not enough, because the finishing run sets it to true anyway. So I use the separate done flag. run() clears it before taking the lock, stop() sets it, and the waiting run returns without doing anything if it finds it set once it gets the lock. Its declaration and whether it needs volatile still need a look. A residual race remains if stop() lands between clearing done and entering the lock while another run is active. In that case the pending run simply returns, which matches the intent. Alongside this, CallEvent keeps a single static PhoneListener and FlashManager, so repeated PHONE_STATE broadcasts no longer pile up listeners that each start the flash.

Tests should pin down four things. A run() started after stop(), while the previous run is still in its last cycle, must not open the camera until the previous one has released it. A stop() issued while that second run waits must make it return without opening the camera. A run() during active blinking must still return immediately. And the torch must end off in every case.